Several methods in this class use local variable names that are unclear, misspelled or numbered for no reason. Examples are `_par` for the init parameter builder, `path2` for the downloaded logo's absolute path (next to a `File path`), `requstResult` for an HTTP request object, and `width2` next to `height` in the screen-size check. These names make the code harder to read and review. I want them replaced with clear names. Behaviour, requests sent, files written and layout decisions must all stay exactly as they are.

This is a readability cleanup with no change in behaviour. In `getInitParameter`, a `QGParameter` is built up in a local called `_par`. The underscore prefix looks like a field convention and says nothing about what the value is. I will call it `parameter`. It is used in the `deviceName` call, in the `ismobiledevice` branches, in the long `addParameter` chain that starts with `isjailbroken`, and in the final `create()` return. Every one of those uses has to be renamed together, or the method will not compile.

The four image-download methods are nearly identical. They fill `cpLogPath`, `cpFloatLogPath`, `cpuseAvatarPath` and `cpGameBoxPath`. Each one has a `File path` from `getFilesDir()` and then a `String path2` holding the absolute path of `mLogoFile`. The `2` suggests a second copy of `path`, but it is really the target file path. I will name it `logoPath` in all four methods so they stay consistent. The name is a little loose for the avatar and game-box cases, but the file variable is already `mLogoFile` in all four, so `logoPath` matches what is already there. Each variable is used twice: once when assigned to the field and once as the target passed to `DataManager.getInstance().download`. Both uses need updating. The early return when the file exists stays the same, as do the listener bodies that set `useCPLogo`, `useCPFloatLogo`, `useAvatar` and `useGameboxLogo`.

In the crash-report block, the anonymous `HttpRequest<String>` is named `requstResult`. That name is misspelled, and it is not a result anyway; it is the request object that later goes to `requestHttp`. `request` describes it correctly. I still need to check that nothing else named `request` is in scope in that enclosing method, because a clash there would fail to compile.

In the layout code, `width2` is read from `widthPixels` and sits next to `height` from `heightPixels`. I will rename it to `width` and update all four comparisons in the condition. I will also confirm there is no other local or field called `width` that this would shadow in a confusing way inside that method. The condition itself is not changing. I am not adding parentheses or reordering terms, because that is a separate question from naming. The comments next to it already explain how `&&` and `||` group, so I will leave them as they are.

I considered pulling the four download methods into one shared helper, since they differ only in the field they assign, the flag they set and the log tag. That would change structure and how the callbacks are wired, which goes beyond a rename. It deserves its own change and its own review. I am also leaving `filename`, `mLogoFile`, and the Chinese log messages alone.

None of these names are visible outside their methods, so no other file needs to change. Successful compilation is the main check. If there is a test around `getInitParameter`, it should confirm that the generated parameter string has the same keys and values as before. The download methods should still assign the same absolute path to their fields and pass that same path to `download`. The screen-size branch should still accept and reject the same width, height and density combinations as before.